The timeline filter total is exposed in presentation.screen.newTimeline as a getter-style function on TimelineConfigs. It should be a read-only property instead, so callers read it like the rest of the configuration. The PDF export use case must keep compiling and producing the same filter total.

Inside the PDF use case, the block running on Dispatchers.Default computes filterTotal by calling configs.getUiFilterTotal() and then builds GetTimelineItems with querySpec. In the timeline package I am turning that function into an extension property named uiFilterTotal. Keeping a "get" function beside it would leave two names for one value. A property fits better because the value is probably derived from the configs with no side effects. That change breaks this file's import and call site, so I switch the import to presentation.screen.newTimeline.uiFilterTotal and read configs.uiFilterTotal. Nothing else in the use case needs to change.

Every other caller of the old function also has to be updated, and I still need to search the project for them. If the new getter recomputes on each access, that is fine here because it is read once per export. A test should check that the property returns the same total the function did for a given configuration. The PDF items it feeds should stay the same too.